The text-entry dialog tells its listener it was dismissed only when dismiss() is called from code. Closing it with the back key or a button sends no callback, so screens never react. Every close should report once, with the dialog's request code.

Right now EditTextDialogWrapper overrides dismiss(), calls super.dismiss(), then calls listener.onDismissed(requestCode). That covers only the code path. The dialog can also close through the back key or a button, and those paths never reach dismiss() on the wrapper. With the new BaseDialogWrapper, DialogPresenter owns the AlertDialog and its OnDismissListener calls onDismiss(), onDismissed() and then onDestroyView() on every close. I could keep a dismiss override and also try to catch the other paths, but that could report the same close twice. So I hook onDismissed() instead, call super, then notify the listener.

The base class now asks for getLayoutResId(), and it no longer declares getRequestCode(), so that @Override has to go. Callers that used getLayoutId() need a look. A test should close the dialog by the back key and by presenter.dismiss() and check that the listener fires exactly once each time, with the request code. onDestroyView() runs only after onDismissed(), so the view is probably still set while the listener runs.